The login screens send their requests to a fixed server address, so the Robolectric job tests, which run against a local test server, cannot reach them. Login requests need to follow a configurable server address, so the phone, password and WeChat login flows can be tested end to end.

In LoginActivity, two places build a Retrofit instance, create `Login_Api`, and pass a URL string (`url` in one, `path` in the other) straight to `baiduInterface.baidu(...)`. That string is probably an absolute address built from a hard-coded host. A test server running inside the test process cannot intercept it. MobilePhoneVerifyCodeActivity has the same two call sites. I want one shared place that decides the final address. So I wrap the argument in `RetrofitUtils.serverUrl(...)` at the point of the call. The alternative is editing every place that builds the string, or changing the Retrofit base URL per activity, and either touches far more code.

`serverUrl` has to leave the production address unchanged when no override is set. It also has to handle both full URLs and paths correctly. I still need to check how `url` and `path` are built in each method.

The tests should pin down a few things. Phone login with an SMS code lands on MainActivityNew. A two-role user is sent to RoleSelectionActivity. A malformed phone number is rejected. All of these run against the local server.